The music library's set and track lookups are reached through several different names: getMusicsBySet, getMusicsOf, setMusicSetHidden, and MusicSet.getCount. The library needs one consistent way to ask for a set's tracks and to hide a set, so callers stop depending on scattered, overlapping entry points and the data layer can be tested as a whole.

The playlist menu dialog fetches a set's tracks with getMusicsBySet in loadTracks. When the user hides a folder, it calls setMusicSetHidden on a background runner and then removes that folder's songs from the audio controller. The set menu popup does the same track fetch through getMusicsOf. The library's single lookup is getMusicList(MusicSet), which returns a set's songs in the order the set shows them, so both callers should use it. The hide call becomes setHidden(set, flag).

The empty-set toast in loadTracks stays as it is. The callback still never fires for an empty set. The popup's clear check moves from getCount to getMusicCount. I also need to look for any other callers of the old names. A test should pin down that getMusicList returns the titles of folder, album and playlist sets in the right order, that an empty list comes back after a set is deleted, and that hiding a folder keeps its songs out of the lists.